When a picture fill is stretched with insets, the imported top and right margins are applied to the wrong sides. A top inset crops the right edge, and a right inset crops the top. The margins from the source should crop the edges they name, so stretched picture fills render as authored.

FillEffectConverter divides each incoming margin by 1000 and stores t through setGradientMarginTop (-537) and r through setGradientMarginRight (-538). The painters read these two attributes crosswise. FillAttrKit's createCroppedTexture calls and FillPainter's stretch branch take left, right, top, bottom, while makeTexturePaint takes left, top, right, bottom. So -537 is scaled by the width and used as the right inset, and -538 is scaled by the height and used as the top inset. Top and right therefore come out swapped on screen, while left and bottom are correct.

I could rename the painters' reads or reorder their arguments instead. But several draw paths already agree on what -537 and -538 mean, and changing all of them is riskier than fixing the one writer. So I store t into -538 and r into -537. I'll add a comment here, clarify the comment in FillPainter, and reorder makeTexturePaint's int parameters to left, right, top, bottom so the mapping doesn't get "fixed" back. Any other writer of these attributes probably needs the same look. The -1 sentinel checks stay as they are. A test should import an asymmetric top and right inset and check that each crops the named edge.